After a video finishes or is stopped and the game switches back to its OpenGL view, that view still carries the opaque background that was put behind the video, so the game's rendering can be covered. When returning from video, the GL view should come back with a transparent background so the game draws normally again.

GLSurfaceViewSetup runs on the UI thread. It makes the video view invisible, makes the GL view visible again, and resumes it. The video path probably gives the GL view an opaque background while the video plays; the test helper expects it to be Color.BLACK during playback. Nothing in this runnable undoes that. The GL view's own background then stays black and sits over whatever it renders, so the game shows a black screen after video.

The simplest fix is to clear the background here, in the same place that restores the GL view. I set it to a fully transparent colour, argb(0,0,0,0), before making the view visible. Clearing it in the video-stop code instead would miss other paths that run this runnable. The video-start side still needs a look, to confirm it sets the black background on every play. A test should check that after the video ends, or after Stop, the GL view is visible again and its background is transparent rather than black.